The show editor's state object has no single, consistent way to say which slide is current. Different callers read it as `currentIndex`, `slideIndex` or `currentSlideIndex`, switch slides with either `setCurrentIndex` or `setSlideIndex`, and fetch the slide with `getActiveSlide`. Shape selection, comment selection and refresh are named just as unevenly. This makes the code hard to follow and easy to get wrong. I want one coherent set of names across paste, find, comments, animations, undo and image insert, with no change in what users see.

Today the paste action works against `ShowState` through several overlapping names. Pasting an image or text asks `getActiveSlide()` for the target slide. Pasting a slide computes the insert point as `currentIndex + 1`, fires the insert event, and then calls `setCurrentIndex` if the new index differs from `currentIndex`. Pasting shapes with animations builds a `ShowAnimationEdit` keyed on `currentIndex`. Shape selection after a paste goes through the one-argument `selectShapes(list)`. Elsewhere, comment handling reads `slideIndex` and calls `setSlideIndex` and `setSelectedCommentKey`. The slideshow controller and background undo read `currentSlideIndex`, and the background edit calls `refresh`. These look like three names for one position, and the mixture is the real problem.

I am settling on one vocabulary. The slide position is the `position` field. Moving to a slide is `setCurrentSlide(int)`. The slide object is `getCurrentSlide()`. Comment selection is `selectComment`. A redraw is `reload`. Shape selection becomes `selectShapes(list, boolean)`. I could instead keep the old names as deprecated aliases, but that leaves the ambiguity in place and lets new code drift back to it. Since the callers are all in this project, I would rather update every call site in one go. The compiler will then flag any site I miss.

The flag on `selectShapes` is the delicate part. Every existing caller should keep behaving as the old one-argument call did, so I pass `true` everywhere. This covers paste, find, single image insert, drawing insert, select-animation, the text compound edit and the shared helpers in `ShowAction`. I still need to confirm in `ShowState` that `true` really matches the old default. The null-list call in `ShowTextCompoundEdit` must still clear the selection with the extra argument. The `ShowAction` helper that passes an empty list when there is no current slide must also behave as before.

In the paste code the logic stays the same; only the names change. The slide paste still inserts at one past the current position. It still compares the new index against `position` before switching, so it does not needlessly reselect a slide it is already on. Image paste and the text paste paths target `getCurrentSlide()`. The animation undo edit records `position`. I should check that `position` is updated by the same code paths that used to update each of the three old fields. If any of them was maintained separately, callers like `CommentTouchTracker` or the find action's page-number logic could now see a different value.

Tests should cover these cases. Pasting a slide inserts it right after the current one and makes it current. Pasted shapes, found shapes and inserted images end up selected. Pasting an image or text lands on the current slide. Undoing a pasted animation restores the timing on the right slide. Undoing a background change on the current slide redraws it rather than switching slides.